Screens defer building their view bindings through several different homegrown lazy holders, whose names and accessors differ from screen to screen. The saved-files screen should hold its binding in the same standard lazy container as the other screens, so behaviour is consistent and one fewer bespoke type needs upkeep.

Right now SavedFilesActivity keeps its binding in a stdlib.LazyValue built from a ViewBindingInflater, and the comment says inflation happens on the first getBinding call, which onCreate makes when setting the content view. Other screens use core.LazyValue, common.LazyValue, or an unclearly named j_2 read through a(). It is the same idea behind many types, and I'm moving all of them to kotlin.Lazy created through LazyKt.lazy. I prefer that over picking one of the local LazyValue classes because the activity already depends on the Kotlin runtime for Pair, so no new dependency comes in.

Here I change the import, the field type and the constructor call. I still need to check that getBinding reads the value through getValue, and that ViewBindingInflater is a Function0 that LazyKt.lazy accepts. The default lazy is synchronized, which likely costs nothing for a binding touched only on the main thread. A test should confirm that inflation happens once, on first access, and that a missing view still throws the "Missing required view with ID" error.